The doc comments on the privacy gate tests start with short labels such as "J2:", "J4:" and "J6, J5:". Nothing in the project explains these labels, so a reader cannot tell what they refer to and gets nothing from them. They also go stale as soon as whatever list they point to is renumbered or dropped. The comments should describe the tested behaviour in plain words and make sense on their own, with no reference to an outside numbering. The test behaviour must not change.

Each test in PrivacyGateTest has a one-line Javadoc that begins with a code: "J2:" on the accept test, the refusal test and the refused-config test, "J4:" on the permission tips test, and "J6, J5:" on the consent-listener and signature-exit test. After the code, each sentence already says what the test checks. Examples are that accept stores the agreed version, that a refusal goes on only when the dialog may be closed and the same version is not asked again within 48 hours, and that the tips show once before the runtime permissions are requested. The prefix adds nothing. It points to a numbering that does not exist anywhere a reader would look.

I could instead explain the codes, for example with a legend at the top of the class. But that keeps an outside scheme alive inside the tests and invites drift. The sentences are complete once the prefix goes, so I delete the prefix and leave the rest of each sentence as it is. Each comment then starts with a capital letter ("The config comes from the server…", "A refusal goes on…", "After consent…", "Accepting fires…"). No test names, assertions or setup change. The 48-hour wording and the other behaviour descriptions stay word for word.

Other files probably carry the same kind of labels in comments or strings, so I still need to search the project for "J2", "J4", "J5" and "J6" and handle each hit the same way. I must make sure a match is really a label and not part of an identifier or a resource name. No new test is needed because this changes only comments. The existing tests should still compile and pass unchanged, which confirms that nothing but the comment text has changed.